The push-open delegate still uses the old names for the push tracker, the notification holder, the navigation handler and analytics. It needs to follow those APIs as they are now, so push notifications keep working the same way. Tapping a push should still store the payload and navigate with the PUSH source. When tracking is enabled, the open event should still be sent with whether the push was handled.

Today, when the delegate gets a payload with a non-null viewType, it calls NotificationHolder.setNotification. It then calls navigationHandler.handleData2 with the named arguments viewObject and analyticBlock, and marks the notification as handled. After removing the "data" extra, it sends PushOpenEvent through analytics.track if isPushNotificationOpenTrackingEnabled is set. The Analytics interface now exposes trackEvent. The holder, the navigation handler and the push tracker have probably been renamed in the same way, so these call sites need to follow.

I'll write the notification to the holder's notification property. I'll call handleData with navigationData and sourceBlock, and send the open event through trackEvent. For the tracker, I'll import app.pushwoosh.PushwooshAnalytics under the alias PushOpenTracker. That keeps any remaining uses of that name in the file unchanged, though I still need to check where it is used. Behaviour must not move. A payload without viewType stores nothing and does not navigate. The event still goes out after navigation, so isAppOpened matches notificationHandled. A test should check that the holder is set, that navigation gets the PUSH source, and that the event's flag is correct for payloads with and without viewType.